When a complication slot's data changes, the watch face does not redraw, so the slot keeps showing stale values until something else triggers a frame. Slots declared through the DSL should repaint as soon as their data is updated.

Right now `declaredSlots` builds each `BaseComplicationElement`'s renderer with an `invalidate` Runnable, and that Runnable calls `invalidate()` on the engine once it is initialized. That Runnable only reaches the renderer factory, though. When a slot's data changes, `BaseComplicationElement.updateData` tells the host the slot id through `wf.pointerHandler.overrides`. Nothing assigns a handler to that hook here, so the notification goes nowhere and no frame is requested.

The smallest fix is to set `wf.pointerHandler.overrides` to a function that takes the slot id and runs the same `invalidate` Runnable. I reuse the Runnable rather than calling the engine directly, so the `isInitialized` guard still covers updates that arrive before the engine exists. I ignore the id because the whole face redraws anyway. The handler has to be set before the slots are mapped, so early updates are not lost. A test should feed data into one declared slot after the engine is up and check that an invalidate follows. It should also check that an update arriving before engine init does not throw.